AlbumScreensKt's session screen and its SessionPanelContent call camera-panel entry points that CameraPanels does not provide or does not expose publicly: the tether panel's camera settings, live view and idle live view, plus the existing query, toggle dialog and album cell helpers. It should compile against these calls without the panels composing anything new.

Right now CameraPanels holds queryContent, toggleDialog and albumItem as package-private static methods with empty bodies. Their doc comments say nothing calls them except unreachable paths such as showToggleEditor's restart block and ItemListLambda kind 2. AlbumScreensKt's SessionPanelContent, which nothing reaches either, also needs camera settings, a live view panel and an idle live view. No such methods exist, and the existing ones are probably not visible from where AlbumScreensKt lives. I'll make all of these public and add CameraSettings(UiState, CameraController, composer, changed), LiveViewPanel(CameraController, Object liveView, boolean active, composer, changed, defaults) and LiveViewIdle(CameraController, composer, changed). Their signatures follow the call shapes, and their bodies are empty, like the neighbouring helpers.

I could try to compose real panels. But the callers are unreachable, so empty bodies are the plainest forms that compile and they stay consistent with the file's pattern. ScreenContentLambda gets a public first field for the same reason: it holds what SessionScreen hands its kind 0 content. A test only needs to confirm the project builds. Calling the new methods should have no effect and throw nothing.